The launch test and the activity refer to Facebook Audience Network classes by short, unclear names such as g, i and l, which are hard to read and tie the code to one particular build of the SDK. They should use the SDK's public class names, so the code stays readable and survives SDK updates.

At present LaunchTest imports com.facebook.ads.g and asserts that the first child of the overlay RelativeLayout is an instance of g. The overlay's second child is the AdMob AdView. AppActivity uses the same kind of names: i for interstitials, l for the native ad, and methods like a() and b() for listener callbacks and loading. I am moving AppActivity to InterstitialAd, AdView, NativeAd, NativeAdView.render, setAdListener, onAdLoaded, onError, onAdClicked and loadAd. Once that is done, the banner field facebookBannerAd is a com.facebook.ads.AdView, so the test should assert against that type.

The test already imports com.google.android.gms.ads.AdView. Rather than import both AdView types, I fully qualify the Facebook one in the assertion and drop the import of g. The rest of the test stays as is: the child order, the VISIBLE check on the AdMob banner, and the empty native container. The test still pins down that the Facebook banner sits at index 0. Other users of the short names probably need the same rename and are worth a look.